The main screen activity has fallen behind the shared helpers and models it depends on. The text-utils initials helper it imports is being retired, the media player fragment's expansion state and the button-style options are being reworked, and the initial-screen info model's fields are being renamed. As things stand, the activity will not build once those pieces move on. It needs to keep its current behaviour: the same default tab, bookings-only handling, toolbar and nav-bar styling, media player auto-expansion and initials avatar, while working against the updated shared code.

Right now the activity reads four things from `InitialScreenInfo`. In `displayDefaultFragment` it uses `showBookings` to decide whether the bookings tab is shown and `customerFirst` to choose between the customers and bookings layouts. In the bookings setup path it uses `hasCustomers`, `bookingsCount` and `customerFirst` again. It builds the account avatar with `getInitials(displayName)` from `textutils`. In two places it expands the media player by writing `mediaPlayerFragment.expanded.value = true`: once from the bookings fragment's `openMediaPlayer` callback and once for `autoExpandMediaPlayer`. Its theming `when` also has a `ButtonStyle.DefaultButtonStyle` branch that sets the toolbar and app bar to `default_background_colour` and calls `setupBottomNavBarIcons(false)`.

Those shared types are changing under the activity. Elsewhere, `ButtonStyle.OutlineButtonStyle` is now used as a value with a `containerColorRes` property and no longer goes through `.instance.getContainerColorRes()`. The branch that handles the plain, non-primary style therefore has to match `OutlineButtonStyle`. I still need to check that the `when` stays exhaustive and that no other branch already covers that case. `InitialScreenInfo` now names its flags `bookingDisplayed` and `showCustomerListFirst`, and it exposes `hasBooking`. The media player fragment now exposes `expandedMutable` as the writable state. The initials helper is being replaced by a `toInitials()` extension in `com.draremex.passsystem.ui.utils`.

I'm keeping this a rename-and-rewire pass with no change to logic. The branch order in the bookings setup stays as it is: customer-first wins over openBookings, which wins over bookings-only. The comments that describe that order stay true. The bookings-only test changes from `bookingsCount != 0` to `hasBooking`. That is only equivalent if `hasBooking` means "at least one booking". I will confirm it is derived from the count, because the comment's worked examples (count 3 hides customers, count 0 keeps them) depend on it. I could compute the count check locally instead, but leaning on the model's own flag keeps that meaning in one place.

For the avatar, `displayName.toInitials()` has to produce the same output as the old helper for awkward inputs: empty names, single words, extra whitespace and lowercase names. A blank or differently cased result would show up in the round drawable. I'll also check that `textDrawableBuilder` still resolves to a builder with `beginConfig`/`fontSize`/`endConfig`/`buildRound(text, color)`. A new `TextDrawable` with exactly that builder shape is appearing under the clean presentation utils, so the import may need to point there.

For the media player, I'm writing to `expandedMutable` in both places. It is probably the mutable backing of a now read-only `expanded`. I'll check that whatever observes expansion inside the fragment still reacts when the mutable value is set, so that both the callback-triggered and the auto-expand paths open the player. Because other files are moving to Kotlin property-style overrides (`topBar`, `rootView`, `navBarBumper`), I should also check that this activity's own overrides of `BaseSessionTimeoutActivity` members still line up.

A test should cover the tab decisions. With `hasCustomers` false and `hasBooking` true, the customers tab is hidden and bookings open. With `hasCustomers` false and no bookings, the customers tab stays visible. With `showCustomerListFirst` true, the customers tab is checked whatever the other flags say. It should also cover that `bookingDisplayed` controls the bookings tab's visibility and title, that the outline style applies the default background colour, and that the generated initials match the old helper's output for a few representative names.